The document importer keeps two names for the same objects. `wpDocument` is an alias of `document2`, and `styleManager` is an alias of `attrManager`. The Word importer sets up both pairs in its constructor just so the shape loader and a few other paths can reach the text document and its style manager. This duplication is fragile. Any importer that forgets to fill in the aliases leaves the shape loader working against a null or stale document. I want one name for each object, used consistently, including in the shape loader.

Today the shape loader reaches the text document through `context.wpDocument` in several places. These are adding group objects and frames to the auxiliary sheet in mode 1, fetching the shape mediator to add a layer, and re-pointing the context when it switches to another `DoorsRecord`. In that last case it sets both `wpDocument` and `styleManager` on the context. The importer also reads `document2` and `attrManager` elsewhere. They only agree because the Word importer copies one field into the other. So if the shape loader rebinds `wpDocument` on a record switch, `document2` and `attrManager` probably keep pointing at the old document, and code using those names diverges from the shape code.

I'm collapsing to the names already used most: `document2` and `attrManager`. In the shape loader every `wpDocument` becomes `document2`. The record-switch branch assigns `document2` and `attrManager`, so the rest of the importer follows the switch too. Keeping the aliases and syncing them at each assignment would leave the same trap in place. On the importer side, the Word importer stops setting the aliases, and `applyDefaults`, the comment-hidden path and the based-style lookups use `attrManager`. The `applyAttributes` call uses `document2`. I'll still need a search across the project for remaining readers of the old names before dropping the fields.

A test should import a document with floating groups and frames in mode 1. It should check that they land in the auxiliary sheet of the document in `document2`. It should also check that after a record switch, later style calls go to the new document's style manager.